In the banner ad callbacks for click and show, the local variable holding the first value sent to the listener is named `network`. It is actually filled from the ad network's rit id, so the name suggests a network name and misleads anyone reading or extending the code. Rename it so it says what the value is, and match the full-screen video callbacks. Behaviour must not change.

In `onAdClicked` and `onAdShow`, the code defaults two strings to "unknown". Inside a try it reads `bannerView.getAdNetworkRitId()` into a variable called `network` and looks up the platform name through `AdUtils.platformNames` using `getAdNetworkPlatformId()`. It ignores any exception and passes both values to the listener. The rit id is an ad unit identifier, not a network name. The platform name already identifies the network, so calling the first value `network` invites confusion, for example passing it somewhere a network name is expected. Renaming it to `adUnitId` makes the meaning plain.

I'm only renaming the local variable. Nothing about the listener call, the "unknown" fallbacks or the exception handling changes. The listener's parameter names probably deserve the same look, but that can come later. The same pattern sits in the full-screen video provider's `onFullVideoAdShow` and `onFullVideoAdClick`, so I'm renaming it there too to keep the code consistent. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the listener still receives the rit id first and the platform name second.